The card row loading skeleton breaks now that the shared screen-width helper returns a plain number instead of a Dp value. Four placeholder cards should again split the screen width minus four s2 spacings evenly, so the loading state matches the loaded layout.

Inside the repeat(4) loop, CardRowSkeleton works out cardWidth by taking getScreenWidth(), subtracting dimens.spacing.s2 * 4f and dividing by 4f. That only type-checks while getScreenWidth() returns Dp. The helper's return type is changing elsewhere, so the subtraction no longer mixes matching units. HorizontalProductCard has the same pattern in its screenWidth default, and it is being fixed by calling .dp on the result. I follow that approach here rather than wrapping the value in a Dp(...) constructor, so both call sites read the same way. That also means importing androidx.compose.ui.unit.dp. The height still comes from the width through aspectRatioForBox.

One thing I still need to confirm is that the number the helper now returns is in dp, not pixels. If it is pixels, calling .dp would make the cards far too wide. I should also check that ComponentRenderer's call, which passes viewIdPrefix as a named argument, matches CardRowSkeleton's parameter name. A test should fix a known screen width and check that each of the four cards gets (width − 4·s2)/4 and the matching height.